Server action classes pass their command codes to the base constructor as raw numeric literals, such as 26 for claiming a device by QR code. These magic numbers are hard to read, easy to mistype, and scattered across many classes. Each action should refer to its code by a meaningful shared name.

ClaimDeviceAction calls the ServerAction constructor with a cast literal, (short) 26, and only a comment says that this number identifies the request. The same pattern appears across the other actions (ping, get devices, organization queries, automations, groups). Nothing ties these numbers to a single list, so a duplicate or wrong code would go unnoticed, and a reader cannot tell what 26 means without the comment. I want every action to take its code from a named constant on a shared Action type. For this class that is CLAIM_DEVICE_VIA_QR, which means importing it from the protocol package.

I am only replacing the literals with named constants, not converting the codes to an enum. The constructor signature of ServerAction and of subclasses like AbstractGroupAction probably stays short-based, so the constants have to be usable there without a conversion step. That still needs a check. The real risk is a constant with the wrong value. A test should assert that CLAIM_DEVICE_VIA_QR equals 26 and that a newly built ClaimDeviceAction still reports 26 as its code, with the body unchanged. The same check should be repeated for the other actions being converted.